Two behaviours of the game still lack real coverage. On the win screen of a survive level, only one point of the "next" button is checked, so a tap can land in the wrong handler unnoticed. Taps there were being routed into the loss branch first. Restart, quit and next should each store their own code over the whole button, and empty areas should store nothing. Pausing and resuming is also checked only through flags, never in the running game loop. A paused game must stop drawing, moving enemies and counting time, and must carry on after a touch, both in a mode and in a campaign level.

Today the survive-level test wins the level, taps a single point at 450,180 and checks that "rest" became 2. That says nothing about the restart and quit buttons, the edges of any button, or empty space. The end dialog set `GameManager.loose` to true before it branched on `ywin`, so taps on the win screen were routed into the loss branch first. Once that assignment is gone, the test has to prove that each button works where it is drawn, not only near its centre.

I'll add two helpers. The first writes "rest" as 0, taps, resets `GameManager.rest`, and compares the stored value with an expected code, where 0 means "nothing". The second tries a 3×3 grid on a square button: points two pixels in from the top and left edges, the middle, and points three pixels in from the far edges. The buttons are `HEIGHT / 7` square, placed as the dialog places them. Restart starts at `WIDTH / 2 - HEIGHT / 14` near the bottom and expects 1. Quit is at `WIDTH / 4, HEIGHT * 3 / 7` and expects 99. Next is at `WIDTH * 3 / 4 - button` and expects 2. Taps at 170,300 and at the screen centre must store 0. I check next last so the existing Campaign assertions that follow still see level 1 unlocked.

The old catch-level test only toggled `mPaused` on the manager, enemies and timer and checked the music service. It never ran the game's own loop, so it could not tell whether a paused game really stops drawing. The pause flags and the `Runn` flags are now volatile in the game classes, so the loop threads should observe them, and the test should prove that. I'll drive the real loop through the support's bitmap surface, which counts posted frames. The test opens a game from a menu button, gives it its surface size and starts the loop.

In that loop test I wait until a few frames are drawn, then tap at 10,10. The game must be paused and the music stopped. After a short settle, I record the frame count, add a fresh `Enemy` and note its x. After a further wait, neither the frame count nor the enemy's x may have changed. I also record the seconds on `GameManager.myTime` and clear the started services, so that the music check after resuming is meaningful. A tap at 300,200 must unpause and start the music. Then I wait for new frames, for the enemy to move left and for the clock to advance by at least two seconds. Each wait except the two while paused uses polling with a timeout rather than fixed sleeps.

The loop has to be torn down even when an assertion fails. A finally block sets running to false, joins the thread and stops the helper threads. Afterwards I assert the thread is no longer alive, which also checks that the loop ends when told to. The same routine runs twice: once from `Choosestart` via the Survive button, then, after a fresh process and "levl" set to 2, from `Campaign` via `Button02`. That covers both a mode and a level.

The catch test no longer checks the level's type, so the `GameLevelCatch` import goes. The test needs `Activity`, `Choosestart` and `shadowOf` instead. The support class has to provide the bitmap surface, the loop starter and the polling wait.